The achievement accomplishers screen no longer fits the rest of the game UI. It still listens for the old API event type and reads its old fields and result codes, and it overrides list hooks and uses fields from the shared tab-list base that have been renamed. So it falls out of step with the sibling lists that are being moved over. It needs to receive the accomplisher list through the current game event callbacks again. Its friends tab should reload when a friend is removed or an invitation is accepted, and tapping the trailing row should fetch more results.

Today this activity receives results through onApiEvent and onApiRefresh, both taking an ApiEvent. It switches on event.code and reads event.error, event.data and event.total. The list response arrives as code 41, and the friends refresh is keyed on code 27. It also overrides getItemViewType, getItemView and getDataSize. It builds rows with getEmptyView, getHeaderView and getTitleView, refreshes with notifyDataChanged, toggles the spinner on listView, and loads avatars through ViewHelper.loadBitmap using imageReceiver. The event layer has moved to GameEvent in the response package, and the shared base has renamed those hooks and members. The sibling lists, AchievementList, ChallengeList and ChallengeHistoryList, are being moved over together, so this screen has to follow.

The event handling becomes onComplete and onResult taking a GameEvent. The fields map directly: type replaces code, failed replaces error, result replaces data, and totalCount replaces total. The result codes have shifted too. AchievementList moves from 39/40 to 43/44, and the accomplisher listing here moves from 41 to 45. The friends refresh can no longer key on one code. It has to react to a friend being removed (31) and to an invitation being accepted (32 and 33). I stack those three cases so they share one body, and I add a short comment so the numbers are readable. I could have kept a one-code check and added the others elsewhere, but sharing one body keeps the reset logic in a single place.

The base-class side is a straight rename. The overrides become getItemType, getView and getDataCount. The row builders become getMessageView, getMoreView and getLabelView. Refreshing goes through refreshList, and the spinner is driven through loadingView. The header row's click handler calls loadMore instead of retry, and onListItemClick switches on getItemType. For the avatar I call ViewHelper.loadAvatar with imageCache, still passing the "p_" prefix, the URL and isFemale. AchievementList keeps loadBitmap for icons without a gender argument, so the gender-aware default avatar probably lives in loadAvatar now. I should confirm that signature.

The behaviour has to stay put. The row mapping in getItemType is untouched: title at row 0, the empty message when there is no data, accomplishers in rows 1..size, and the header after them. On failure the screen still toasts the result string and finishes. On success totalCount is still taken as the server reports it, even though the current user may be dropped from the list on the all-players tab, guarded by selfAdded. In the refresh path the clearing of totalCount, the accomplishers list and selfAdded stays together with the listAccomplishers(appId, achievementId, true, 0, 25) request. All of it runs inside one runOnUiThread block so the adapter never sees a half-cleared list, and the refresh still only fires when the event did not fail and the friends tab is selected.

Beyond this file, the remaining classes built on TabListActivity and SingleListActivity need the same renames. That includes the ViewHolder field renames visible in the challenge lists. Anything else still implementing the old listener interface, or still referencing ApiEvent, will need a look.

A test should drive onComplete with type 45 in both outcomes. With failed set, it should check the toast shows the result text and the activity finishes. On success, it should check totalCount equals event.totalCount and the list grows. Another test should send onResult with each of 31, 32 and 33 and confirm the friends tab clears and re-requests from offset 0, that other tabs and failed events are ignored, and that an unrelated type does nothing. Finally, a click on the header row should trigger loadMore.